After rotating the device, or after any other recreation, partway through the intro screens, the restored pages stop reacting: agreeing to terms or choosing a date no longer unlocks paging or saves the choice. Restored intro pages should behave the same as freshly created ones.

IntroActivity wires its pages' listeners (agreementListener and datePreferenceListener) only when the pager adapter builds them in getItem. After a recreation, the FragmentManager restores WelcomeFragment, DisclaimerFragment and DatePreferenceFragment on its own and never calls getItem. So pagingListener and the date callback probably stay null, and user actions on those pages go nowhere. I could rebuild the fragments by hand or look them up by tag after onCreate. Hooking onAttachFragment is simpler, because every fragment, whether new or restored, passes through it before use. I check each page type and hand over the activity's current listeners. For a fresh page this repeats the assignment getItem already made, which does no harm. The listeners probably have to be initialized before super.onCreate restores the fragments, and I still need to check that.

WelcomeFragment needs a setListener method. DisclaimerFragment needs the same, and DatePreferenceFragment needs setListeners that takes both listeners. Those classes change alongside this one. A test should rotate the device on each page and confirm that agreeing still enables paging and that picking a date still reaches datePreferenceListener.